Activities start the ad SDK by calling `c_2.z(...)`, a helper from an unrelated image-utilities package with an unclear name. That makes the startup path hard to read and ties ad setup to that helper. Each activity should start ads through the ads SDK's own entry point, with the same listener.

In `ProfileActivity.onCreate`, right after `setContentView`, the code calls `c_2.z(this, new AdsInitListener(28))`, imported from `com.facebook.imageutils`. The name says nothing about what it does. The only clue is the `AdsInitListener` argument, which suggests it starts the ads SDK. The same pattern appears in many activities, each passing its own integer to `AdsInitListener`. I will call `MobileAds.initialize(this, listener)` directly instead. It is the documented entry point and takes a context plus a completion listener. I will not wrap it in a new app-level helper, because a direct call is the clearest form.

The listener and its integer (28 here) stay as they are, so whatever the listener does on completion does not change. I still need to check that `AdsInitListener` implements the SDK's initialization-complete listener interface; otherwise the new call won't compile. The import swap has to happen in every activity that calls `c_2.z`, not only this one. Once nothing references `c_2`, it can probably be removed, but I need to search the project for remaining uses first. A test should confirm that each activity still initializes ads once in `onCreate`, before any ad view loads.